The player data fragment shows the wrong player's stats, or nothing useful, in several cases. When more than one instance exists (for example, one per tab or player), every instance reads the arguments of whichever instance was created last, so the requests go out with another player's IDs. When the competition list comes back null, empty, or without a season list for its first entry, the screen shows neither content nor an empty state. Also, each reload of the stats adds another web view on top of the old ones. Each fragment should show its own player's data, show a proper empty state when nothing comes back, and keep only one stats web view.

Right now onViewCreated fills mmIsCufa, mPlayerId, mSeasonId and mCompetitionId from the static field fragment rather than from this. newInstance overwrites that static every time it is called. So if two instances are built before either reaches onViewCreated, both read the newer one's arguments. The comment even points out that these values must be in place before onActivityCreated starts the requests. The fix is simply to read this fragment's own getArguments(). I'll leave the static field in place, since other code may still refer to it, though it probably should be looked at later. I'll just stop describing it as the source of the arguments. After a fragment is recreated, its own arguments are restored, while the static field may be null or stale, so this also fixes restoration.

In the competition callback, the branch for null data is empty, and the branch for a null season list on data.get(0) is empty too. Worse, data.get(0) is reached when data is an empty list, which throws. I'll treat null and empty the same way. Both that case and the null-season-list case should hide nestview, call loadState(2) and set loadStatus = 1. I'm assuming that combination is the empty/no-data state. It is worth checking loadState's codes to confirm that 2 really means empty and not error. The existing comment that only the first competition's season list decides things stays true. Now it is guarded, because data is known to be non-empty when we reach get(0).

initview makes a new CustomWebView on the application context every time and adds it to flWeb, so old views pile up and stay alive. Before making the new one, I'll remove the existing mWebView from flWeb and destroy it. Another option would be to reuse a single web view and just reload its content. But the listener and JS interface setup happens inside initview for each data object, and replacing the view keeps that flow unchanged. I should check whether onDestroyView also destroys mWebView, so that teardown isn't done twice on an already-destroyed view.

Tests should cover these cases. Two instances created back to back each end up with their own mPlayerId. A null response and an empty competition list both reach the empty state without crashing. A first entry with a null season list reaches the empty state too. After calling initview twice, flWeb holds exactly one web view.